The school detail screen sometimes renders the Chinese "about" HTML as garbled text, because the charset is not reliably honoured when the content is loaded. Opening a school with no tag can also fail. The page should show correct Chinese text and load for any school.

Today the WebView gets the HTML through `loadData(about, "text/html; charset=UTF-8", null)`. On some WebView versions the charset in the MIME type is ignored when the encoding argument is null. `setDefaultTextEncodingName("UTF-8")` does not reliably fix this either, so the Chinese text can come out garbled. I'll switch to `loadDataWithBaseURL(null, about, "text/html; charset=UTF-8", "UTF-8", null)`. That passes the encoding explicitly and takes the raw string as it is, so characters like `%` or `#` in the HTML aren't treated as URL syntax. A null base URL is fine because the content is inline.

Separately, `itemBean.getTag()` can probably return null. The tag is then used to decide which badges to show, so I'll wrap it in `Util.convertNullToOhter`, like the other fields, so later string checks don't hit a null. A test should load a school with Chinese HTML and a null tag, and check that the text renders readably and the screen does not crash.